On a column that holds a large object, the plain ResultSet getters do not give back the full value. getClob and getBlob already work. But getString, getCharacterStream and getAsciiStream on a CLOB column, and getString, getBytes and getBinaryStream on a BLOB column, do not return the complete contents. Callers should not need the LOB API to read a long text or binary value. Each of these getters should return the whole value, a SQL NULL should still come back as null, and unsupported conversions such as getInt on a BLOB should still fail.

The value holder BaseData picks its conversion by a type tag. Its getString has branches for BYTES, BINARYSTREAM and CHARACTERSTREAM, and getBytes handles BINARYSTREAM by reading the stream fully. The stream and reader accessors hand back the stored stream for the stream tags. For any other tag they fall back to building a stream from getString or getBytes. Nothing treats the CLOB and BLOB tags, so a value the driver stores as a Clob or Blob object likely lands in the default or unsupported path instead of being read.

The fix I want follows the stream cases that already exist, and I won't add a separate materialisation step. For CLOB, getString reads the Clob's character stream through readAll with the same max. getCharacterStream returns that reader, and getAsciiStream returns the Clob's ascii stream. For BLOB, getString joins the existing BYTES/BINARYSTREAM hex branch, getBytes reads the Blob's binary stream through readAll, and getBinaryStream returns that stream. Handing over the LOB's own streams avoids building a second copy before the caller asks for one. Conversions to numbers should keep throwing, and the test pins that with error 6140 for getInt on the blob column.

The test inserts a row with a 300000-char text column and a 300000-byte blob column. It checks that getString, getCharacterStream and getAsciiStream match getClob().getSubString, and that getBytes and getBinaryStream match getBlob().getBytes. It also compares getString on a small blob with getString on the same value cast to varbinary, so the hex form matches the plain binary column. A row with null LOBs must return null from getString and getBytes, and wasNull must be true. I still need to confirm that the null path is decided before the type switch.